Looking up mesas or comandas in the mesa repository crashes with a NullPointerException before any data has been loaded, or when the stored mesa list or standalone comanda list is null. Lookups by mesa number, the combined comanda list and comandas for a given mesa should return empty results in that state, so screens opened early don't crash the app.

Right now getMesaByNumero, getComandasByMesaNumero and the method that builds the full comanda list all call getAllMesas().stream() directly. The comanda method also calls comandasLista.isEmpty() with no null check. If getAllMesas() returns null, or comandasLista was never assigned, every one of these throws. That probably happens before the first Volley response arrives, or after a payload where only one of the two lists was stored. The comment says isSomenteComanda in processSuccessPayload decides which list is stored, so the other one can stay unset.

I'll guard each call site by wrapping getAllMesas() in Optional.ofNullable(...).orElseGet(ArrayList::new) before streaming. For comandasLista, a null value should count the same as empty, so the code falls back to the comandas nested in the mesas. I'm not changing getAllMesas() itself, because other callers may treat null as "not loaded yet." getMesaByKey comes right after getMesaByNumero and probably needs the same check. The existing null filters on individual mesas and their comandas stay as they are.

Tests should cover these cases with no mesas stored and a null comanda list:
- getMesaByNumero returns Optional.empty().
- getComandasByMesaNumero returns an empty list.
- The full comanda lookup returns nothing.

One more test: with comandasLista null but mesas holding comandas, the nested comandas should come back.